Audiobooks are only marked finished when the summed listening time across chapters exactly equals the book's total time. If a listener's elapsed time goes even slightly past the total, the book stays unfinished forever. Any book whose listening time reaches or exceeds its length should count as finished.

In `AudiobookReadHistoryUpdate`, after loading the chapter read histories for the audiobook, the code sums their elapsed times with `sumElapsedTime()` and sets `readHistory.isFinished` only when that sum is exactly equal to `readHistory.totalTime`. The comment even spells out that with a total of 3600, both 3599 and 3601 stay unfinished. Elapsed times are probably recorded from playback positions that can drift or overshoot, so strict equality rarely holds and overshoot leaves finished books unmarked.

I'll switch the comparison to `>=`, so reaching or passing the total marks the book finished, and rewrite the comment to match. I'm keeping the existing flow, which stores `totalElapsedTime` afterward and swallows `NoSuchElementException`. One edge worth a look: if `totalTime` is zero or unset, any book now counts as finished immediately. Tests should cover 3599 (unfinished), 3600 and 3601 (finished).